The operator chat channel screen still relies on older names that the rest of the app is moving away from. These are the nested chat-channels store observer, its messages-updated callback, the legacy chat layout and the old pop call on the fragment stack controller. This screen and its sibling create and join screens should use the current naming throughout, so the code stays consistent and keeps compiling as the shared APIs are renamed.

Today OperatorChatChannelFragment implements ChatChannelsStore.Observer and reloads its messages in onChatChannelsStoreMessagesUpdated. It inflates R.layout.operator_chat and, in popFragment, calls controller.popFragment() on the FragmentStackController. The same renaming is going on across the project. FragmentStackController gets popTopFragment, refreshTopFragment and getFragments. The create and join fragments move to expert_chat_channel_create_fragment and expert_chat_channel_join_fragment, and AppDelegate uses getInstance. So this file has to follow, or it stops building. I switch the class to the standalone ChatChannelsObserver from com.dorvano.persistence and override onChatChannelsChanged, which still just calls loadMessages(). The view comes from R.layout.expert_chat_channel_fragment. popFragment keeps its null check on getController() but calls popTopFragment().

The fragment does not change in behaviour. It is a straight rename, not an adapter shim that keeps both observer interfaces. Keeping the old nested interface alive would leave two registration paths in the store. Still, I need to check that the store now notifies ChatChannelsObserver instances and that this fragment's register and unregister calls accept the new type. I also need to check that the renamed layout keeps every view ID the fragment looks up. Otherwise findViewById returns null at runtime rather than failing the build. A test should confirm that a store change triggers a message reload and that leaving the screen pops exactly the top fragment.